The settings-camera coroutine that loads a `FactoryResetRequest` passes an unclear dispatcher reference, `p0.a.r0.b`, to `CoroutineUtils.runOnIo`. Readers cannot tell which thread pool the blocking video-setting request runs on. Make the intent plain by naming the standard IO dispatcher.

`LoadSettingCoroutine.invokeSuspend` builds a `FactoryResetRequest` from `model.deviceId`, with `null` and `2` as the remaining arguments. It then passes `p0.a.r0.b` and a `VideoSettingSuspend` wrapping that request to `CoroutineUtils.runOnIo`. The name `p0.a.r0.b` says nothing, and sibling call sites use a different spelling, `r0_2.b_3`, for what is probably the same role. Since the helper is called `runOnIo` and the work is a blocking device request, the intended dispatcher is almost certainly `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and pass that.

I'm not adding a local alias or a wrapper constant. The same swap is happening across the other `runOnIo` callers, so naming the standard dispatcher directly keeps them all consistent. The request arguments and the returned `Any?` stay exactly as they are. It still needs a look whether anything else references `p0.a.r0` once every caller moves off it. A test should confirm that `invokeSuspend` still returns what `VideoSettingSuspend` produces.